The child-lookup methods on the tree-node interface have names that misstate what they do. One is called as if it detaches a child and the other as if it inserts one. In fact both only search a node's children by id and return the match, or null. Their parameter names, such as position and fixed sizes, are also wrong. Anyone reading the UI manager, where these calls appear many times, will reasonably think lookups are removing or adding children. I want these methods named and documented as the lookups they are, with no change in behaviour.

In `ChildContainer`, the two-argument `insertChild(cId, clickable)` is a search. It walks the children, treats clickability as part of the match, and recurses depth-first into any child that is itself a `TreeNode`. It returns null when nothing matches. The one-argument `detachChild(cId)` only forwards with `clickable` set to false. Its own comment says it finds only non-clickable children and does not remove them. `TreeNodeView` just delegates both calls. So neither method inserts or detaches anything. Even the interface's parameter names (`pos`, `useFixedSizes`, `i` on `replaceChild`) disagree with the implementation, which already uses `cId` and `clickable`.

The cause is naming alone, but it is costly. In the UI manager, handlers such as `writeShortInt`, `writeCodeText`, `endShortInt`, `finishShortInt`, `resetShortInt` and `resetThreeShorts` call `detachChild` and then use the result as a live child: they focus it, select a tab on it, or clear its frames. A reader has to check the container to learn the child is still attached. `writeFlag`, and the cell-editing path that copies an existing `ClickableCell`, call `insertChild(id, true)` and then hide or copy the result. That reads as though a new child is created when it is not.

I plan to rename both to `findChild`, as an arity overload: `findChild(int cId)` for the non-clickable case and `findChild(int cId, boolean clickable)` for the explicit one. I will also rename the `replaceChild` parameter to `cId`. I considered keeping the old names as deprecated aliases next to the new ones. But that keeps the misleading vocabulary alive. The interface looks small enough to change all at once: `TreeNodeView` delegates, and `ChildContainer` holds the logic. I will still search for any other `TreeNode` implementor before relying on that. A completely new pair of names is not needed either, because one verb with two arities shows that the boolean only narrows the same search.

The overload needs some care inside `ChildContainer`. The one-argument method must call the two-argument form with `false`, not itself, or it will recurse forever. The depth-first recursion into nested `TreeNode` children must call the two-argument form so the `clickable` flag still passes down. The `replaceChild` comment refers to the old name for its matching rule, so I will update it to `findChild` while leaving its logic alone. The rule is that the replacement takes the old index, and on no match `el` is not added and null is returned. The call sites keep their current arguments: calls that passed `true` still pass `true`, and the single-argument calls stay single-argument. This keeps the rename from changing which child is found.

Beyond the UI manager, `Button` looks up option groups by id through the tree, and `ScreenBindings` uses the one-argument form in `getItem` and `bindItem`. Both need the new name. Anything else that calls these methods, including scripts that reach them through bindings, still needs a search, because a missed caller will fail to compile or, if reached reflectively, fail at runtime.

Tests should pin down behaviour that the old names hid. After a lookup, the container's child count and order are unchanged, and the returned element is still its child. A miss returns null. A match nested inside a child `TreeNode` is found depth-first. The one-argument form skips `ClickableCell` children that the two-argument form with `true` returns. It is also worth checking that `replaceChild` still matches the same element that `findChild` would return.